RPT_NUMBER_OF_UPLOADED_FILES_PEER_GROUP returns its counts in a confusing order: the MFB count comes before the MFI count, unlike the parameter order. Callers read the list by position, so the order should follow the parameters: MFI, MFB, RSP, OTHER, then code, desc and msg.

Today the method reads out parameter 4 (MFB) before parameter 3 (MFI). It then adds 5, 6 and 7 in order, and the remaining desc and msg outputs follow. The Javadoc and an inline comment both admit the swap, and the comment notes it reverses the logged order. Callers index the returned ArrayList by position, so anyone reading it in parameter order gets MFB and MFI mixed up. The fix is to add getString(3) first, then getString(4), and keep the rest as is. I also rewrite the Javadoc to say all seven values come in parameter order.

Any caller that was written to expect the swapped order will break. I still need to find every use of this method and check that each reads index 0 as MFI and index 1 as MFB. A test should upload a different number of files for MFI and MFB in an otherwise empty quarter, then check that each position holds the right count.